The method in ReckoningActivity that renders reckoning results uses names that make the code hard to follow. The probability list variable is called `probabilityBeans1`, even though it holds the general (or male) list first and is then reused for the female list, `getProbability1()`. The female header view is called `view2`, which says nothing about what it is. Please rename these so the names match what they hold, making the two-table logic easier to read and maintain. The result screen must look and behave exactly as it does now.

The method returns early if `reckoningBean` or its `getRsm()` is null. Otherwise it reads `getProbability()` into a local named `probabilityBeans1`. When `getSexGenetic()` is 1, it inflates a header into `mResultLayout1`. It then adds one `ReckoningItemView` per bean, passing probability, rank, whether the item is first, and `mCategory`. In the sex-genetic case it also shows and clears `mResultLayout2` and reassigns the same local to `getProbability1()`. It inflates a second header, stored as `view2`, sets the female icon and the `female_descendant` string on it, adds it, and loops again.

The trouble is only the names. The "1" suffix on `probabilityBeans1` reads as if it belongs to `getProbability1()`, but for most of its life the variable holds the first list, `getProbability()`. `view2` hides that it is the female header. A reader can easily mistake which list feeds which table. I'll rename the local to `probabilityBeans` and the header to `femaleHeadView`, and change nothing else.

I could instead split the local into two variables, one per list, or pull the repeated loop into a helper that takes a layout and a list. The code invites that, since the two loops are almost identical. I'm keeping this to a rename so the behaviour is clearly unchanged and easy to review. Reusing one variable is harmless because the first loop has finished before the reassignment. A helper can come later. I need to update every use of each name, in the declarations, the reassignment, both null/size checks, both loops, both `findViewById` calls and the `addView` call. Any use I miss would fail to compile, so nothing can silently keep the old meaning. Both names are local to the method, so no other file needs to change.

Nothing about edge cases changes. A null or empty list still skips its loop. When `getSexGenetic()` is not 1, `mResultLayout2` is still not touched inside this block. The first item in each table is still flagged by `i == 0`. A test, if there is one, should show that the screen renders the same before and after. With `sexGenetic` equal to 1, it should check the header plus items in both layouts and the female icon and text on the second header. With any other value, it should check a single table with no header. A null second list should produce the female header and no items.